The quick-sell text sizing in the card zoom dialog crashes before it can size anything. The code parses an empty string as an integer, which throws a NumberFormatException, so the quick-sell price and button are never laid out. The same crash occurs in many other UI and ad-session code paths. These paths should run without throwing and keep their current intended branch choices.

Right now `Integer.parseInt("")` runs unconditionally when the dialog branch of `QuickSellTextSizer` starts. That call always throws `NumberFormatException`, so nothing after it runs. The later `Integer.parseInt("") != 0` check that picks the height path has the same problem. The `text` variable also starts as, and is reassigned to, an empty string. If that value is ever parsed, it fails the same way. I'll use the literal `"0"` in every one of these places. That makes the parse return 0 and keeps the comparisons meaningful: `!= 0` becomes false, so the code takes the `else` branch and calls `Intrinsics.d(quickSellButton, message)`. Adding a try/catch around the parse would leave the parsed value undefined. Deleting the checks would change more of the control flow than needed.

The same empty-string parse appears in `SocialShareAction`, `SessionStarter`, `OmidInitializer`, `SessionConfig`, `AdSessionImpl` and several animation actions, so I'm changing all of those too. A test should invoke this lambda with a `CardZoomedDialog` receiver and assert that it completes without throwing and applies a text size.